The books screen's activity class is hard to read in several places, with noise that hides intent. Toasts pass bare numeric durations, 0 and 1, instead of the named duration constants. The back button lookup carries an unneeded cast, which also keeps an otherwise unused import around. The download path arguments cast an already-typed value to String. The filtered-to-full list position mapping uses a throwaway local. I want this cleaned up so the class reads plainly and lint stops flagging it. Nothing visible to the user should change: same messages, same durations, same downloads, same navigation.

In BooksActivity, every Toast.makeText call passes a raw literal as the duration. The permission-denied toast and the "all books downloaded" toast use 1. The download-started toast and the menu fallback toast use 0. Android treats these as LENGTH_LONG and LENGTH_SHORT, so the behaviour is correct. The literals just hide that meaning, and lint usually complains about a non-constant duration. Swapping in Toast.LENGTH_LONG for the 1s and Toast.LENGTH_SHORT for the 0s keeps the runtime values and makes the intent explicit.

The toolbar setup finds R.id.back_button and casts the result to ImageView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View. The cast adds nothing except a ClassCastException if the layout ever changes that widget's type. It is also the only reason android.widget.ImageView is imported. I'll drop the cast and the import together. Before deleting the import I should search the rest of the class for any other ImageView use, because if one exists the import has to stay.

The three downloadFile calls each build a destination Uri from MaktabaUtils.getDataRootPaths(this).get(0), wrapped in a (String) cast. String concatenation works on any object, so the cast only matters for readability. If getDataRootPaths returns a typed list of strings, the cast is redundant and removing it changes nothing. If it returns a raw list, removing the cast still compiles, because concatenation calls toString(), and the result is the same string. I'll probably confirm the return type anyway so the reader isn't misled. The URLs, file names and the "Downloading " label stay exactly as they are.

In the item-click handling for the filtered list, a local Book o exists only to be passed to arrayList.indexOf. Inlining it into pos = arrayList.indexOf(filteredList.get(pos)) reads the same and keeps the explanatory comment above it accurate. One edge case is unchanged by this: if the book is missing from arrayList, indexOf returns -1. That -1 still goes into selectedItemPositions and downloadsQueue, so this cleanup neither fixes nor worsens it.

I considered going further by pulling the repeated download-URI construction into a helper, or centralising the toast calls. That would alter structure beyond what the task asks. It would also be riskier to review without tests around the download flow. Keeping each edit a local equivalence means the class stays behaviourally identical and easy to verify by reading.

There is little to test directly, since every edit preserves behaviour. A build confirms the import removal and cast removals compile. A lint pass should show the toast-duration warnings gone. A quick manual check should cover five things: the back button still finishes the activity, and tapping a filtered item still queues the book at its full-list index. The permission denial and empty-list cases should still show their long toasts and close, and a download should still land at the same file path as before.